StateListenerService registers a broadcast receiver for connectivity, Wi‑Fi and Bluetooth state changes, but it never unregisters it when the service is destroyed. The receiver leaks and keeps firing after the service is gone. The receiver should stop receiving once the service is destroyed.

Right now the receiver is created as a local val inside the method that builds the IntentFilter for CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and ACTION_STATE_CHANGED. That same method passes it to registerReceiver. Because the reference only lives in that local, onDestroy cannot reach it. So onDestroy only resets isStart, and the registration outlives the service. A later listen call that restarts the service probably registers a second receiver next to the old one.

I'll promote the receiver to a nullable private property and assign it where the local was. In onDestroy I'll unregister it if it is non-null. The null check covers a service destroyed before registration ever happened. Unregistering a receiver that was never registered would throw, which is why the check matters. A test should start the service, destroy it, and confirm that broadcasts no longer reach the receiver and that no exception is thrown.